The banner ad can stay hidden when it should show. If the game hides it and then quickly shows it again, the show request may be skipped, so the ad doesn't come back. Showing the banner should always work after an earlier hide.

At present, showBannerAd reads bannerAd.getVisibility() on the calling thread, which is probably the game thread. It posts setVisibility(VISIBLE) only if the view already reads INVISIBLE. hideBannerAd always posts setVisibility(INVISIBLE) without checking. So if a hide has been posted but not yet run when show is called, the view still reads VISIBLE. Show then skips posting, and the queued hide runs and leaves the banner hidden. The check reads a value that the still-pending UI work is about to change, and it reads it off the UI thread.

I'll move the check inside the runOnUiThread runnable. The UI queue runs posted work in order, so it is then evaluated after any earlier hide. The other fix would be to drop the check and always post, like hideBannerAd. That loses nothing here, but keeping the guard is harmless and avoids a redundant setVisibility. The cost is a post on every call. I'll update the comment on hideBannerAd so it no longer points to the old show behaviour. A test should call hide and then show from a background thread, drain the UI queue, and check that the banner ends VISIBLE.